On the home screen's daily forecast row, each day's max/min temperature text inherits the default text style, so it looks too large and crowds the narrow per-day columns. It should use a smaller, body-sized style so the forecast reads cleanly.

Each forecast day in Home is a weighted Column holding the weekday abbreviation, a WeatherGlyph, and a Text joining degrees(day.maxTemp) and degrees(day.minTemp), colored Tokens.colors.dimFg. That temperature Text sets no style, so it falls back to whatever the ambient text style is. Because the pair of values sits in a column that is only one weighted share of the row, the ambient size is probably what makes it crowd or wrap. Setting style = MaterialTheme.typography.bodyMedium keeps it tied to the theme's scale rather than hardcoding a font size, and dimFg stays as the color. I'm leaving the weekday label as it is for now.

The home panel test screenshots into target/home-panel.png, which is where I'd check the new sizing. It posts notifications, and since the digest holds its listener only weakly, the test keeps the returned service and calls Reference.reachabilityFence on it at the end so the listener isn't collected mid-test.